The view binding classes, including FragmentAdvanceTermsAndConditionsPdfBinding, implement a project-local interface, o.RootBinding, instead of the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot use them. All bindings should conform to androidx.viewbinding.ViewBinding so they work with standard tooling.

Right now FragmentAdvanceTermsAndConditionsPdfBinding imports o.RootBinding and declares that it implements it. The same holds for many sibling bindings across packages, such as the mailbox bindings, PhotoBinding, PinCodeBinding and CardDataBinding. I'm switching every one of them to androidx.viewbinding.ViewBinding so callers can treat them uniformly. Keeping RootBinding and giving it ViewBinding as a super-interface would also work. But it keeps an extra type around for no benefit, so I'm replacing the import and the implements clause directly.

The class presumably already has a getRoot method. I still need to check that its signature matches ViewBinding's getRoot, which returns a non-null View, since only then does the switch compile. The other imports, including ContainerLayout, ToolbarLayout and ViewLookup, stay as they are. After that I'll search for remaining references to RootBinding, such as casts or generic bounds, before dropping the interface. A compile of the module plus a check that the binding is assignable to ViewBinding covers it.